The seen-list screen no longer matches the shared popup, dialog, refresh and density helpers that the other list screens use. Its long-press menu, its list dialog and its pull-to-refresh callback each use a different name or signature for the same thing, so the screen falls out of step with the notification, friends, music and dynamic-detail screens. It should use the same shared components in the same way. The long-press menu, delete flow and refresh should keep working exactly as they do now.

Today SeenActivity opens its ActionPopupWindow with showMenu and closes it with dismissMenu. It answers the long-press part of PopupMenuListener through onShow. It converts the 200 and 120 dp offsets with CommonUtils2.dpToPx, opens its ListDialog with showDialog, and takes a RefreshEvent in onRefresh. The other list screens are being moved to one shared surface. The popup opens with show and its listener has onItemLongClick and onItemClick. Offsets go through DensityUtils.dp2px, and RefreshListener.onRefresh takes a RefreshLayout. SeenActivity has to follow the same surface, or it won't compile against it and will keep a private way of doing the same work.

So I point SeenActivity at the same shared calls. I switch the popup to show, use onItemLongClick, dismiss with dismiss, open the dialog with show and take RefreshLayout in onRefresh. I also import DensityUtils and use its dp2px. I'd rather rename the call sites than add compatibility aliases on ActionPopupWindow or ListDialog. Aliases would leave two names for one action, and that spread is the mess I'm removing. The refresh parameter keeps its local name, refreshEvent. onRefresh only calls loadFirstPage, so nothing else there depends on the type. I still need to check that the click half of the listener in this file already uses onItemClick. I also need to check whether CommonUtils2 is still used elsewhere in the file before I decide whether to keep its import.

Behaviour must not shift. onItemLongClick still returns true. The delete branch still calls adapter.remove(itemId) before dismissing. The menu still appears at the view's position plus the same dp offsets. To verify, I'll build first, then long-press an item to see the menu in the same place. Choosing delete should remove the row and close the popup, choosing cancel should just close it, and pull-to-refresh should reload the first page.